The code-generated parser classes cast values to fully qualified types like java.lang.Integer, java.lang.String and draralia.dbgen.DrugSource. This makes the output noisy and harder to read than normal Java. The generated code should use the simple type names, with no change in behaviour.

The parse method of DBAdvertAction builds its result by casting each element of the Object array arr to java.lang.Integer or java.lang.String before calling the constructor. Other generated classes have the same clutter. DrugVersionStatus casts to java.lang.Integer and java.lang.Boolean and calls java.lang.Integer.parseInt. DrugUpdate casts to java.lang.String and draralia.dbgen.DrugSource. The cause is probably the generator writing out full type names, so the generator and any templates probably need the same change, and that still needs a look.

Types in java.lang are imported implicitly, so the short names resolve the same way. The only risk is a class in the same package or an explicit import shadowing Integer, String or Boolean. DrugSource lives in draralia.dbgen, so the short name works wherever DrugUpdate sits in that package, but I should check the package of DBAdvertAction and the others. A test should confirm that every class still compiles and that parsing the same input gives the same objects as before.